When a table cell that was already used as an incrementing series is switched back to manual input, given a new starting value such as "0098", and turned into a series again, the new pages are padded to the width of the old first value rather than the new one. Each restarted series should pad its pages to match the content shown when that series begins.

In Cell.setDataType, when dataType becomes 2 (the series/transmutation type), firstPageContent is written only if it is still null. That value sets how wide later pages are padded. So the first time a series starts, say from "1", it stores "1" and never updates again. A user who goes back to manual input, types "0098" and restarts the series still gets padding based on "1". The "recorded only once" comment states this on purpose, but it breaks the restart case. The fix is to assign firstPageContent = content every time type 2 is entered, before getIncreasesContents() builds dataSource. I keep recording it at series start and do not clear it when leaving type 2, because the value still has to reflect what was shown when the series began. I also update the comment.

The test builds a Cell, sets content "1", starts and then leaves a series, sets "0098" with an increment count of 3, and starts the series again. It expects dataSource to be "0098", "0099", "0100", so the leading zeros are kept across the carry from 99 to 100.